The test fixtures and test class comments are labelled with opaque job numbers like "J18", "j18-data.json" and "j18-script.json". These labels say nothing about what a fixture covers, so a reader has to open a file to learn which feature it exercises. The wanted outcome is that fixture names and class comments describe the feature under test, which makes the test suite readable and easier to maintain.

WorkSchSyncRosterTest currently describes itself as "J18: plan rosters synced from work schedules…". It loads its data and scripts through JobRun.run as j18-data.json, j18-script.json, j18-error-script.json and j18-noids-script.json. The number tells a reader nothing about the feature. Other suites have the same problem: MonthSwitchTest uses j13, ShiftGroupAuthTest j22, RosterOrgViewTest j05, and RosterTaskTest even mixes j6 data with a j7 script. So I am renaming the fixtures across the suite by feature. For this test that gives sync-data.json, sync-script.json, sync-error-script.json and sync-noids-script.json, and I am removing the "J18:" prefix while keeping the rest of the comment. I rename rather than add a mapping table or leave aliases because the job numbers carry no meaning that is worth keeping.

The resource files themselves have to be renamed along with the code, or JobRun.run will fail to find them. Every reader of the old names needs updating too. RosterTaskTest reads j18-data.json and j18-script.json directly through JobRun.read in syncOf150Files, so it has to move to the sync names in the same step. After the rename I will probably search for any remaining "j18" strings. None of the assertions change, so the existing tests should pass unchanged once the files are in place, and that confirms the renamed fixtures are the same data as before.